A parent record can exist without uploaded photos: its photo list and front photo may both be missing. The parent DAO implementation still declares these values as non-null when it binds an entity for insert or update and when it reads rows back. That no longer matches the entity and the JSON converters. When the photo column is empty, reading the row yields nothing, and the DAO cannot hold that. Saving and loading a parent with no photos should work, with the missing values stored as SQL NULL and read back as null.

In both bind paths of ParentDaoImpl, the code copies entity.userPhotosList into a local typed as a non-null List<UserPhoto> and entity.frontPhoto into a non-null UserPhoto. It then passes each one to converters.toJsonSizeList or converters.toJsonSize. The result of that call is already a String?, and it goes through bindNull or bindText for parameters 46 and 47. The read path does the reverse. It reads the nullable text columns, runs them through fromJsonSizeList and fromJsonSize, and stores the results in non-null locals _tmpUserPhotosList and _tmpFrontPhoto. The entity's photo fields are probably nullable now, and the converters probably accept and return nullable values. If so, these non-null declarations are the one place that disagrees, and a null converter result for an empty column has nowhere to go.

The fix that fits is to make those six locals nullable: List<UserPhoto>? and UserPhoto? in the two bind blocks, and in the read block. The alternative the code hints at is to keep the non-null types and use a fallback, such as an empty list or a placeholder UserPhoto. But that would turn a missing photo into a fake one, and it would break the existing bindNull branches, which already expect NULL to reach the database. Nullable locals keep the NULL handling exactly as the surrounding code already does it. The other columns, such as _tmpUploadUserPhotos, stay as they are.

I still need to check that the entity's userPhotosList and frontPhoto, and the four converter signatures, really are nullable. Otherwise these locals will not type-check against them. The entity constructor parameters that receive _tmpUserPhotosList and _tmpFrontPhoto also need to accept null. A test should insert a parent with a null photo list and null front photo, read it back, and assert both are null. It should also round-trip a parent that has photos and check they come back unchanged, using both the insert and the update paths.